The recipe and smelting registrations across the mod's element classes are cluttered with redundant casts. Every stack count is written as a literal wrapped in an int cast, even though the literal is already an int. This makes long recipe arrays harder to read and review. We want these registrations to read cleanly, with plain integer counts. Recipe shapes, ingredients, outputs, experience values and damage values must not change at all.

Right now every ItemStack passed to Ingredient.func_193369_a, GameRegistry.addShapelessRecipe and GameRegistry.addSmelting builds its count as (int) (1) or (int)(1). In this file, the shapeless shrinarite3 recipe takes two mcreator_shrinarite2 stacks plus one Items.field_151055_y and yields one mcreator_s. The smelting block turns mcreator_shrinarite into one mcreator_shrinarite2 for 1f experience. The cast does nothing, since 1 is already an int, so the compiled behaviour stays the same. The cast only adds noise, which matters most in the one-line shaped recipes such as rcola. There a reader has to scan many repeated casts to check the grid.

I'll replace each cast literal with a bare 1 and leave everything else as it is: the comments, the odd brace nesting and the indentation. Reformatting those as well would mix a layout change into a pure cleanup. The one edge case is the three-argument constructor used in mcreator_rt, where the third argument is a damage value. There I only strip the cast on the count and keep the damage argument, so the right variant still matches. The same cleanup needs to run over every element class that registers recipes, not just this one. Nothing should change at runtime, so a test would only need to confirm that the registered recipes and smelting outputs match what they were before, including counts of one.